The full-screen ad adapter exposes the same "show the best interstitial" action under three names (show, loadAd, showAd) and the back-press check under two (backTask, toBackPressedCheckAd). Its callback parameter is also oddly named. This makes callers inconsistent and confusing. Each action should have one clear name.

FullAdAdapter takes a constructor lambda named intentPosition and copies it into a private dismissCallback field. On top of that, show() and loadAd() just forward to showAd(), and backTask() just forwards to toBackPressedCheckAd(). Callers use different names for the same action. The loading screens and the MainActivity helpers call show(), BeResultActivity calls loadAd(), and the click actor calls backTask(). Nothing reads differently between them, so the aliases add only noise. loadAd in particular suggests loading when it actually shows.

I'll make dismissCallback the constructor property directly and keep only showAd() and toBackPressedCheckAd(). The other option is to keep the aliases as deprecated forwards. That isn't worth it, since every caller is in this project and can be updated now. Those callers need to switch to showAd()/toBackPressedCheckAd(). The sites that pass the callback by the named argument intentPosition need to use dismissCallback instead. Behaviour should not change. A test only needs to confirm that showAd still shows the fetched ad and then runs the callback.